In the publish-help screen, clearing the reward amount and then going back to that field must still work: a user who empties it should be able to tap back into it and type a new value. Nothing checks this today, so a regression could break posting with a corrected reward.

The existing publish test walks from the bus line screen, through the help text, into ReleaseHelpActivity, and checks that a task is stored and the coins are charged. Nothing covers the reward field, release_help_money_et, once it is emptied. That is a risky state because text-change or focus handling on the money field probably reacts to blank input, and I still need to look at how the activity treats it. This is a test-only addition to PublishTest, so it pins the current behaviour rather than fixing anything.

The test uses the same Tasks.busScreen and Tasks.next helpers as the existing test to reach the activity. It sets the money text to the empty string and moves focus to release_help_content_et. It then asks the money field for focus and asserts with assertTrue that hasFocus holds. I leave the publish step out because the coin balance and stored task do not matter here. Focus must move away first so the test really checks that the field can win focus back.